Every getter on the database-backed document wrapper opens a JDBC Statement and ResultSet and never closes them. This covers date, title, description, contributor, format, source, language, authors, relations, relations by type, and in and out links. On a long-lived connection, reading many documents piles up open cursors and statements until the driver or database refuses more work. Each getter should release its database resources as soon as it has its answer, including when it fails. What callers get back, and which exceptions they see, should stay as they are today.

Right now each accessor in DocumentDBWrapper calls this.con.createStatement(), runs a SELECT against documents, authors or relations filtered on this.id, reads the result and returns. Nothing ever calls close on the Statement or the ResultSet. The only cleanup is whatever the driver does when the objects are garbage collected, if it does any. A caller walking a large corpus, and getText in particular, which reads both title and description, opens fresh statements on the same shared connection again and again. That is the leak I want to stop.

The narrowest fix is to declare both resources in a try-with-resources header. Statement comes first and the executeQuery result second, so they close in reverse order on every way out of the block. That covers a normal return, a SQLException from next or a getter, and anything thrown further in. I could write explicit finally blocks instead, but they need null checks and nested try/catch around close to avoid hiding the first exception, and try-with-resources gives me suppressed exceptions for free. I could also close only the Statement, since JDBC says that closes its ResultSet. Naming both is clearer, and it doesn't depend on every driver getting that part right.

I want the behaviour to stay the same. In getDate, getTitle, getDescription and getAuthors, the new try block sits inside the existing try/catch(SQLException), so any SQLException, including one thrown by close, still comes out wrapped in RuntimeException. The getters that declare throws SQLException (contributor, format, source, language, relations, relations by type, in and out links) keep throwing it directly. getDate still doesn't check the result of rs.next(), so a missing id still fails on the empty result set just as the existing comment says. In getTitle the inner handler that turns a failed column read into an empty string and prints "ignoring <id>" stays inside the resource block, so that fallback is unchanged. Returning from inside the block is fine. The Date or String is read before the resources close, and the lists of Author or Relation objects are fully built by the while(rs.next()) loops before the return.

One edge case is close itself failing after a successful read. Today that can't happen because nothing is closed. Afterwards the getter will throw instead of returning the value it already has, wrapped or not depending on the method. I think that is acceptable, since a failed close on this connection is a real problem. If the body throws and close throws too, the close failure ends up suppressed under the original, which keeps the root cause visible.

Every method in the class that opens a statement needs the same treatment, or the leak just moves. That means all twelve query methods. getText only composes getTitle and getDescription, so it needs nothing of its own. There are probably other database wrappers in the project that open statements the same way. They are worth a look, but they are outside this class.

A test should use a Connection whose createStatement hands out statements that record close calls and result sets that record close calls. It should call each getter and assert that every statement and result set it opened is closed afterwards. It should also check the failure paths: an unknown id makes getDate throw RuntimeException, and a column read in getTitle fails. In both cases the resources still need to be closed and the exception and fallback behaviour needs to match what the getters do today.